ForwardMoveListener can only be built with a ChooseImage screen, yet its behaviour never touches that screen. The cloud drift listener on the Avval screen repeats the same forward-then-back logic on its own copy. The forward listener should accept any activity so other screens can reuse it and the duplicate can go.

ForwardMoveListener holds the hand ImageView and the next TranslateAnimation. Its constructor takes a ChooseImage as its first argument but stores only the hand and the next animation, so the screen type narrows who can call it for no reason. Meanwhile CloudForwardListener in app.ui is a near copy: it keeps a cloud view and a next animation, and starts next on the view in onAnimationEnd. I widen the parameter to android.app.Activity and drop the ChooseImage import. That lets CloudForwardListener extend it and just call super(c, cloud, next).

I keep the activity parameter instead of removing it, so existing call sites like ChooseImage still compile unchanged. A subclass also gives CloudForwardListener the inherited hand field in place of its old cloud field, and anything reading cloud needs a look. A test should check that when the forward animation ends, the next animation is started on the same view for both the hand and the cloud.